The API client interface and API descriptor still use unclear single-letter names. There is `a_2.f_2` for the client type and `a_2.d_2` for options. Methods are called `a()`, `j()`, `s(String)`, `t(...)` and `u()`, and the API name field is `api.a`. Code in the API manager, its per-key managers, the placeholder client and the tests is hard to read and review, because nobody can tell what a call does without looking it up. Each of these should carry a descriptive name that states its role, with no change in behaviour.

Today GoogleApiManager refers to the client type as `a_2.f_2`. It reads the API's display name through `apiKey.api.a` when it builds the "API: " unavailable status. It calls `client.s(...)` to drop a connection that timed out while resuming, and `client.a()` to decide between `connect()` and `processQueue()` when a feature request comes in. ApiManager and UnsupportedClient have the same opaque calls, and so does the test client. The meaning only shows from context, for example `s` taking a reason string or `a` being checked before `j` in `connect()`. Nothing is broken. The cost is purely in readability.

I'm renaming rather than wrapping. Adding descriptive helpers next to the short names would leave two names for every member and keep the confusion alive. So I rename the interface members to what they do. The client type becomes `Api.Client`, the descriptor `Api`, the options `Api.ApiOptions`, and the name field `name`. `a` becomes `isConnected`, `j` `isConnecting`, `s(String)` and `c()` both become `disconnect`, and `t` becomes `connect`. The pattern continues for the rest, such as `requiresSignIn` and `getMinApkVersion`. The two disconnect overloads stay distinct because their parameter lists differ. One catch: TestClient extends BaseClient, which seems to define `isConnected`, `disconnect` and `getRemoteService` already. Its old delegating shims probably go away, and I still need to check that BaseClient's signatures match the interface. `b_2` keeps its name, but the client builder interface is touched, with `b` becoming `buildClient`.

Every implementer and caller has to move at once, or the build breaks. That covers UnsupportedClient, ApiManager, the test client, and whatever else imports `a_2`. The existing GoogleApiManager tests should pass unchanged in behaviour. They are what pins down that the resume timeout still disconnects and that feature requests still connect or drain the queue.